The place-handling code in LocationActiveOrderFragment uses vague local names: a one-letter loop variable `s` when building the comma-separated place id string, and `list1` for the list handed to setAdapter and to the RecyclerAdapter constructor. These names say nothing about what the values are, which makes the code harder to read and review. The names should describe the data, with no change in behaviour.

When the fragment builds the selection string, it loops over `inSelect` and calls `getIdPlace()` on each `Information` to make something like "12,7,30". It stays empty if nothing is selected. The loop variable is called `s`, which reads like a String even though it is a place. Likewise `setAdapter` and the `RecyclerAdapter` constructor take a `List<Information>` called `list1`. The "1" suggests a second list exists somewhere, but none is involved. I'll rename the loop variable to `place` and both parameters to `places`, since every element is a place record.

This is a local rename only. I'm not touching the adapter's `list` field, because other methods in the inner class probably read it, and renaming it would spread the change further. The concatenation logic, the `setItemViewCacheSize` call and the adapter creation all stay exactly as they are. The `equalsIgnoreCase("")` check also stays. No callers change, because parameter names don't affect call sites. There's no behaviour to test beyond confirming it compiles. A check that the id string joins in selection order would be the right guard.